Reporting and liking online packs goes through two differently named pack-operation calls, a short form and a full form. The naming is inconsistent across the app. Every caller, including this pack list, should use one consistent name for recording a pack operation. Behaviour must not change.

In this list, the report branch (case 3) sends the operation through `OnlinePackApi.operatePackSimple` and removes the row at once, without waiting for the server. The like branch asks `UgcPackHelper.isPackOfType` whether the pack is already liked, and calls the server only when it is not. The same short call appears in the user pack list, the main pack list, the details activity, the share helper and the download path. The report screen uses a separate `operatePack` with tags, content and a trailing 0. I am folding both into overloads of one name, `operateOnlinePack`, rather than keeping a "Simple" suffix. Sticker operation calls on `OnlineStickerApi` move to one shared name, `recordOperation`.

Only the name changes here. The opcode mapping through `PackOperation.fromCode`, the immediate row removal and the liked-pack guard stay as they are. Every call site has to switch together or the build breaks. Further callers probably exist, so I need to search for leftovers of the old names. I also want the two-argument and five-argument overloads to resolve clearly when a tag list or content argument is null. Tests should check that a report still removes the item without waiting for the server, and that an already-liked pack sends no request.